The campaign section header item does not build against the app as it is set up now. It pulls resources from a package the app no longer uses, and its null checks call helper names that the Kotlin runtime does not provide. It should compile against the app's own resource package and the standard Kotlin runtime, with the same behaviour, like the other list items.

CampaignSectionHeaderItem imports R from com.peekage.peekage, but the app's resources live under com.talnerio.talnerio, so that import has to point there. The class already uses kotlin.Unit and kotlin.jvm.functions.Function0, yet its argument and value checks call Intrinsics.f and Intrinsics.b. I'm not sure where those short names come from, and the real kotlin.jvm.internal.Intrinsics has no methods by those names. From the call sites, f guards parameters (title in the constructor, holder in bind) and b guards an expression result (the title view from the binding). So I'm mapping f to checkNotNullParameter and b to checkNotNullExpressionValue, and keeping the message strings exactly as they are. I should also check which Intrinsics class this file actually imports.

Behaviour has to stay the same. A null title still throws at construction. moreClickListener may still be null, which leaves the more button inert. The more button still gets a listener even when hasViewMore is false. The same rewrite is needed in SingleCategoryItem, SingleCityItem, ListEmptyItem and VerifyEmailFragment. VerifyEmailFragment also has q and m calls that map to throwUninitializedPropertyAccessException and throwNpe. A test should confirm that a null title throws, and that bind puts the title text into holder.binding.title.